Looking up the QQ and WeChat login info in QbIdHelper no longer compiles. The user-info lookup on UserInfoManager has been renamed along with other account and tracking APIs. This call site must follow the rename so the QB-id flow keeps checking QQ (type 2) and WeChat (type 3) logins as before.

Right now QbIdHelper asks UserInfoManager.getInstance().getUserInfo(2) for the QQ user info and getUserInfo(3) for the WeChat/openid one. It treats each as a usable login only when the result is non-null and isAvailable() is true. If neither is usable, it logs "loginType not supported". Several other APIs are being renamed in the same sweep, such as UserInfoEvent to LoginEvent, findPageRecord to getSession and the LoginPopManager setters. The by-type lookup is now called getUserInfoForType, so the old name here would break the build.

The fix is to switch both calls to the new name and keep the same integer arguments and the null and isAvailable guards. I am not adding a wrapper or keeping the old name as an alias, because the rest of the sweep renames call sites directly. I probably still need to search the project for other callers of the old getUserInfo(int) and check that the new method still returns null when a type has no info. A test should confirm that isQQ and isWX come out the same for each combination of available and unavailable info.